KeyUserDetailComponentImpl still refers to the app-level component through the opaque type com.jess.arms.a.a.a_2 and calls single-letter accessors such as a(), c() and g(). Sibling components in the module are being moved to the readable com.jess.arms.di.component.AppComponent with named accessors like application(), gson() and rxErrorHandler(). This file must follow, or it will not compile against the renamed component and will stay unreadable. Callers that build this component should pass an AppComponent to setAppComponent. Each provider should keep delivering the same object it delivers today.

Right now KeyUserDetailComponentImpl takes the application-wide dependency graph as com.jess.arms.a.a.a_2. The name is unclear. The builder stores it, build() throws an IllegalStateException naming that class if it was never set, and setAppComponent accepts it through Preconditions.checkNotNull. Six small provider classes each hold a reference to it and pull one object out through a one-letter method. AppManagerProvider calls c(), GsonProvider calls g(), ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), ImageLoaderProvider calls e() and RepositoryManagerProvider calls b(). Each result goes through checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need comes from the app component moving to com.jess.arms.di.component.AppComponent, with descriptive accessors. RegProfileComponentImpl, RegionsComponentImpl and PwdCheckComponentImpl are switching to that type in the same effort, so this file has to go with them. Otherwise it keeps pointing at a type and method names that no longer line up with the rest of the module.

I'll do it as a straight type and accessor rename. The siblings import AppComponent and use the short name. This file already spells out the app component type in full at every use, so I'll keep that fully qualified style and just swap in com.jess.arms.di.component.AppComponent. That keeps the edit contained and avoids touching the import block. The type changes in the builder field, setAppComponent, the build() error message, and each provider's field and constructor. Each one-letter call becomes its named counterpart, using the same mapping the sibling files use: a() to application(), g() to gson(), d() to rxErrorHandler(), e() to imageLoader(), c() to repositoryManager() and b() to appManager(). I don't want to reshape these providers into the get()-only form the siblings have. The extra provideX methods here are harmless, and changing them would widen the edit for no benefit.

One thing needs a look. The mapping keeps each provider calling the same underlying accessor as before, but the new names read crossed. AppManagerProvider, typed Provider<com.jess.arms.b.i>, will call repositoryManager(). RepositoryManagerProvider, typed Provider<com.jess.arms.b.d>, will call appManager(). That is the pairing the sibling files use, and the compiler will reject it if the declared return types on AppComponent don't match b.i and b.d. Still, I should check AppComponent's declarations to confirm the names on its side are what they appear to be. I won't reorder the calls on a hunch, since that could silently hand out the wrong object.

Beyond the siblings already in this effort, every place that calls setAppComponent on this builder has to pass an AppComponent. Probably any other generated component still naming a_2 needs the same treatment. The null-checks stay as they are: build() still rejects a missing module first and a missing app component second, and the providers keep the same checkNotNull message. Only the class name inside the IllegalStateException text changes, because getCanonicalName() now reports the new type.

For tests, I want compilation against the new AppComponent to succeed, and a build without setAppComponent to throw an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. With a stub AppComponent, each provider should return exactly the instance from its paired accessor. That pins the c()/b() pairing in particular, since it is the easiest to get backwards. A null from any accessor should still raise the NullPointerException carrying the non-@Nullable message.